In the GeTui push service, two local variables have names that do not say what they hold. One is the feedback action number, `data_id`. The other is the parsed set-tag result code, `cde`. This is one part of a naming cleanup across the codebase. Behavior must stay exactly the same.

When a message arrives, the service sends feedback with `sendFeedbackMessage` right away, before the payload is checked. The fourth argument is a local `data_id` set to 90001. That value is the feedback action number, not an id for any data, so I'm calling it `actionId`. In the set-tag handler, the code string goes through `Integer.valueOf` into `cde`, and the switch picks the message text from it. I'm renaming that to `codeValue` so it reads apart from the `code` string next to it.

These are renames only. The value 90001, the call order, the default text, and the switch cases do not change. A null or non-numeric `code` still throws NumberFormatException, and I'm deliberately not touching that here. Both names are local, so nothing else in the file refers to them. No new test is needed. Existing behavior stays as it is: feedback is sent with 90001, and code 0 maps to the success text.